The checkout PIN check in the VelleRex flow reads the stored PIN through the user repository's local source, casting it to UserPreferences and going through its internal storage. The view model should read the PIN from user preferences directly, as other code now does.

MidaRenPinObserver reads the saved PIN from the checkout view model. Today it casts viewModel.userRepository.localSource to UserPreferences and then goes through storage.preferences to call getString("user-pin", ""). The cast ties this observer to how the repository stores its local source. Elsewhere, local sources are being reshaped: ProfileSourceWrapper now takes UserPreferences, and new code reads preferences.sharedPreferences on UserPreferences. So the old storage.preferences path probably no longer matches. I'll read the PIN through viewModel.userPreferences.preferences.sharedPreferences instead, with no cast. I'd rather not keep going through the repository, because its local source may not remain a UserPreferences.

Everything else stays as it is. That covers the "user-pin" key, the "" default, the null fallback to an empty string, and the TooShort state for input shorter than 6. VelleRexCheckoutViewModel needs a userPreferences field, which still needs a look. A test should check that a stored PIN gets compared the same way as before, and that a missing PIN is read as an empty string.